When WeChat returns from a payment, the callback screen only shows a toast. The payment code that started the payment never learns whether it was paid or cancelled, so the payment flow cannot finish. The result needs to reach the payment side.

At present `onResp` in WXEntryActivity shows a toast with the result text and the response type. It handles the mini-program launch type as a special case. A payment response (`COMMAND_PAY_BY_WX`) gets the toast and nothing more. WxPay, which started the payment, waits for the result on EventBus, so it is left hanging.

The smallest fix is to post a `PaymentResultBean` on the default EventBus when the type is `COMMAND_PAY_BY_WX`. It carries type 0 and `resp.errCode` as a string: "0" means paid and "-2" means cancelled. I use the bus and not a direct callback because WxPay already listens there, and this screen has no reference to it. The check on type is kept separate from the mini-program branch. The screen should still close either way.

A Robolectric test should feed a `PayResp` with errCode 0 and another with -2. It should check that both screens finish, that both posted beans have type 0, and that only the first reports success.